The pharmacy request tests stop too early and leave paths uncovered. The accepted-request test checks that the backend receives a "Farmacia" order with two images, but never checks that the member can then find that order, marked as requested, in the ODA history. The refusal test reaches the form only through the credit-medicine screen, so the ODA list's other pharmacy entry, and the coverage text it shows, are never exercised. A leftover debug print also writes the raw request to the test output. The tests should follow the member's whole journey and cover both ways into the form.

Today both tests in OdaFarmacyFragmentTest open the form through one static helper, openPharmacy. It grants camera and storage permissions, switches the bottom navigation to tab 2, taps row 1 of the ODA list, and presses btn_home_medicine on CreditMedicineFragment. It then waits for txt_coverage to fill and returns the OdaFarmacyFragment. The accepted test then compares the coverage text against the full generic and brand wording. It attaches two photos, confirms, checks the success dialog, and reads the first entry of odaRequests from the backend. A System.out.println of that request is still in there, and it only adds noise.

Two gaps stand out. First, the accepted test stops at the backend. It says nothing about whether the member sees the new order afterwards, and that is the visible outcome that matters. Second, the helper ties every test to the credit route. The ODA list also has a row 2 that seems to open the pharmacy form directly, probably the plain pharmacy order without credit. That route shows a shorter coverage line, "Cobertura: 80%", and nothing checks it. Keeping a shared helper that hides the route would make the difference invisible, so I will inline the navigation in each test. Each test then states its own entry point and its own expected coverage string. That is a bit more repetition, but two routes with different expectations justify it. The credit route gets its own checks in a CreditMedicineFragmentTest, which covers the refusal for a member in arrears and validBeneficiary. So nothing else needs the helper, and I can drop it.

For the history check, I dismiss the success dialog with confirm(), go back to tab 2, and tap row 4 of the ODA list, which probably opens ODAFragment, the orders history. Its segmented control sbg_tabs_odas has no direct tab API I can rely on, so I cast it to ViewGroup and click child 1, probably the requested-orders tab. Then I collect the text of the first row of rv_results using the texts helper from ODAFragmentTest. I assert it mentions both "Farmacia" and "Solicitada", and I pass the collected string as the failure message so a mismatch shows what was actually there. Matching by substring, rather than on exact layout text, keeps the check working if the row format changes.

There is an ordering risk. I assume the new request lands at position 0 of rv_results. If the seed data already holds requested pharmacy orders, the check could pass against old data. I still need to confirm how the fake backend orders and filters history, and that a fresh request shows as "Solicitada" on that tab.

The coverage wait also changes shape. I capture the TextView once, wait until its length is above zero, and then assert the exact text. The asynchronous coverage load must have finished before the comparison. The refusal test needs the same wait, because it now arrives by a different path and the text may fill later.

Along the way I add imports for ViewGroup and for the static texts from ODAFragmentTest. The removed println needs no replacement. In short, the tests should pin down the following. Both entry points reach OdaFarmacyFragment with their own exact coverage text. A successful submission still records a "Farmacia" request with two images. That request then appears as requested in the history. The no-photo and short-diagnosis refusals behave the same when the form is reached directly.